The reading/practice mode value is modelled by several parallel enums (ReadingType, ReadingMode, CardStyle), each with DEFAULT, READING_PRACTICE and UNRECOGNIZED, and code converts between them. We want one shared PracticeMode type used throughout, so the duplicate types stop drifting apart.

Today ReadingPracticeConverter casts its input to ReadingType and switches on the ordinal. Case 0 yields CardStyle.DEFAULT, case 1 yields READING_PRACTICE, case 2 yields UNRECOGNIZED, and anything else throws IllegalArgumentException. HomeStreamFactory builds a ReadingType from the raw height value and feeds it through this mapper to get a CardStyle. The three enums carry the same constants, so the split only adds casts and chances for mismatch.

I'll make the converter take and return PracticeMode, and update the callers and ContentCardHolder's style array and getter to match. I'll keep the switch and the throwing default instead of returning the input unchanged. The ordinal cases only line up with the same constants if PracticeMode's declaration order matches the old ReadingType order, which I still need to check. A test should pin down that DEFAULT, READING_PRACTICE and UNRECOGNIZED map to themselves, and that the converted value in HomeStreamFactory matches the raw height value: 0, 1, and another value giving UNRECOGNIZED.